Recording twice in one app session, with a logout and a different user's login in between, could let answers from the first record leak into the second report. Nothing checks this today. I want a regression test showing the second report reflects only that record's own answers.

The existing tests in this class open NoteMainActivity, tap note_main_btn and expect ReportActivity next. Each one starts from a single login, so none of them covers a session where one record is already finished before another begins. If the answer data behind a record outlives the record, probably in some shared or static holder, a second record would send stale answers mixed with new ones. A single-record test can never see that. I want to pin the behaviour, not change production code here. I won't clear that state in test setup, because that would hide the very leak I want to catch.

The test logs in, records today through NoteMainActivity, logs out through SessionStore.getInstance().logout(), and then logs in as the second user with logInAsMoon. It records again and keeps the ReportActivity it lands on. It asserts the exact foreplay_text_view and posture_text_view strings, "爱爱前戏：76分" and "爱爱姿势：75分". That means I still need to confirm that recordToday, logInAsMoon and text in NoteJobs return or behave the way this test assumes. I also need to confirm that those two scores are exactly what the second record's answers alone produce.